The poll, tally and question models were renamed, and the live poll events repository still uses the old names, so the module no longer builds. The mapping from live poll data to the app's poll should compile against the new names and behave exactly as before.

Today the mapping builds each option's count from `highlightTally?.optionTally` keyed by the option text. It falls back to `this.tally.optionTally` and then to 0. It passes `totalVotes` from the highlight total, or from the poll's own total if there is none. The tally type now exposes its per-option map as `tallies`, and the poll model takes `total`, so those references break. I am only renaming. The precedence stays as it is: highlight tally first, then the poll's own tally, then 0. Selection is still matched on `pollSelectedOption`. I am not adding deprecated aliases on the models, because the renames are being done across the codebase anyway.

One edge case: the fallback is per option, so an option missing from the highlight tally takes its count from the poll's own tally. Meanwhile `total` comes from the highlight tally whenever one exists. I am keeping that as it is. The question events repository needs the matching renames: `Failed(message = ...)`, `storeQuestionAnswered(id = ...)`, `Reset(pinnedQuestion = ...)`, and a non-null email. Tests should pin down three things: highlight counts win, the fallback to the poll's own tally and then to 0, and which total is chosen.